On the roadbed settings screen, choosing a type swaps which width fields are shown: a single width for the first option, left and right widths for the other. The screen now needs to edit a fixed set of values (widen, height, offset) that apply to both modes. Those fields should stay visible whatever the type, and the type choice should only change which explanatory guide is shown: a single-axis guide or a two-axis guide.

Today the type spinner's listener handles position 0 by hiding leftWidthLabel, leftWidthEdit, rightWidthLabel, rightWidthEdit and twoSideView, and showing widthLabel, widthEdit and oneSideView. Any other position does the reverse. The save listener follows the same split. It reads either the single width or the left and right widths into roadbed and resets the unused ones to 0.0. The save side is being reworked to always read middleWidenEdit, middleHeightEdit and offsetEdit into road (tolerance, limit, minValue), and to set only the unit "one" or "two" from the spinner position. So the value fields no longer depend on the type, and toggling them would hide inputs the user still has to fill in.

I'll reduce the selection listener to toggling two guide labels. Position 0 shows guide1Label and hides guide2Label, and every other position does the opposite, which keeps the existing 0 versus non-zero split. I'm not adding per-field visibility logic, because nothing about the fields changes between modes any more. The activity has to declare guide1Label and guide2Label and drop the old width and side-view fields, and the layout needs matching views. That probably still needs a look. A test should select position 0 and then 1 and check that exactly one guide is visible each time, while the widen, height and offset fields stay visible in both.